The gallery photo record stores values under field names that do not match what they hold. The media ID sits in a field called a file name, the date taken sits in a thumbnail path, the file size sits in a date, and the display name sits in a folder name. This misleads anyone reading or extending the gallery code, including the date-taken sort. Fields should be named for what they contain, with behaviour unchanged.

Both cursor loops in GalleryDlg copy the MediaStore columns into GalleryPhoto, but the fields they land in are wrong. The _ID string goes into name. The date-taken string goes into thumbPath. The size long goes into dateTaken. The display name goes into bucketName. getThumbDrawable looks up arrGalleryThumb with photo.name, which is really the media ID. DateTakenComparator sorts on thumbPath, which really holds the date taken. Nothing misbehaves today, but every reader is misled. I'll rename the fields to id, dateTaken (now a String), size (a long) and displayName, and update their comments. I'll rename the fields rather than move the values around, so the stored data stays exactly the same.

The same edit has to go into both loops and into getThumbDrawable. The comparator and its doc comment switch from thumbPath to dateTaken, with the same descending string order and the same rule that null sorts last. dateTaken changes type from long to String, so any leftover use of it as a number will fail to compile. Any remaining use of name, thumbPath or bucketName elsewhere will fail the same way. I still need to check for reflective or string-based access that the compiler would not catch. A test should check that a cursor row fills id, dateTaken, path, size and displayName correctly. It should also check that sort order, including null dateTaken values, is unchanged.